The ad-block settings screen is only lightly checked today: our test confirms that the blocked-ads counter counts up and clears, and that tapping the switch row flips ad blocking. It doesn't check what the user actually sees or where the rows lead. We want coverage that fails if any of the four rows loses its title or shows the wrong switch visibility, if the clear button's label changes, if the switch stops reflecting the setting after a tap, or if the ad-block list row no longer opens the list screen. This goes alongside similar coverage for the settings and About screens.

The existing ad-block test stores 50 under settings_ad_block_num and builds AAdBlockActivity. It idles the main looper for two seconds and expects the counter view wu to read "50". It taps tp and checks that BrowserSettings.isAdBlockEnabled() inverted, then taps x9 and expects the counter and the stored value to drop to 0. Nothing checks the row labels or switch visibility, the clear button text, the visible switch state, or the list row b5. A row could lose its title, or the list row could stop navigating, and the test would still pass.

I'll extend this test rather than write a new one, since the built activity and the looper timing are already set up here. I'll rename the method to say that it now covers titles too. Right after setup, I'll walk the rows tp, ts, tt and b5 in parallel with their strings: settings_row_ad_block_switch, settings_row_ad_block_plus, settings_row_ad_block_tips and settings_row_ad_block_list. For each row I'll assert the SettingsItemView's tv_title text. I'll also assert that switchButton is VISIBLE for the first three rows and not for the list row. I'll check that x9 reads settings_clear_default. These checks come before the timed idle, so the counter assertion still runs at the same point.

After the toggle tap, I'll also assert that siv_ad_block_switch.isChecked() matches !wasOn. The stored setting alone could change while the visible switch lags behind. I compare against wasOn instead of a fixed value because the starting state depends on what the test environment leaves in preferences. At the end, tapping b5 should start AAdBlockListActivity. Robolectric's shadowOf(activity).getNextStartedActivity() lets me compare the component class name without launching that screen. The test needs imports for shadowOf, View and SettingsItemView.

Some things need a look before this will compile. SettingsItemView lives in a different package, so tv_title and switchButton must be reachable from the test, probably as public fields. The siv_ad_block_switch field on the activity also has to be visible to this test package. The same pass covers AAboutActivity, whose agreement row's click listener currently does nothing. It should start PrivacyPolicyDetailActivity, and its test should pin that down along with the About title opened from the settings row.